The player treats an ended state as the end of a video even when nothing has played yet. An empty playlist also reports ended, so play-next or the related-videos dialog can fire wrongly before or between videos. Only the real end of a played video should trigger them.

The LaunchedEffect on shouldShowControls and playbackState currently reacts to any Player.STATE_ENDED. In that case it either calls viewModel.playNextVideo with the first related item that is not currentPlayingNow (when isPlayNext is on), or falls through to the related dialog after hiding the controls. ExoPlayer also reports STATE_ENDED for an empty playlist, such as when the screen opens before the media is set, or between items while the next one is prepared. That can start a video nobody asked for or pop the dialog too early. Tracking the previous state would be more bookkeeping. The known duration is already in scope, so I also require totalDuration > 0L. A video that has actually loaded has a positive duration; an empty playlist does not.

One thing needs a look. If totalDuration is not reset when a new item starts, a stale value could let a spurious STATE_ENDED through. A test should pin two cases: opening the player and waiting does not play the next related video, and the real end of a playing video does.